The edit-profile screen keeps a reference to its save button under the name `mBtnRegister`, which looks like a holdover from the registration flow. That misleads anyone reading or maintaining the code. The field should be named for what it does, which is save profile edits, with no change in behaviour.

In EditProfileFragment the button looked up by `R.id.btn_save` is stored in `mBtnRegister`. It gets its click listener in the view setup, and `onClick` compares against it before calling `validateData()` and then `sendData()`. Nothing about registering happens here, so the name reads as a copy-paste leftover and invites confusion with a real register button elsewhere. I'll rename it to `mBtnSave` so it matches the layout id and the "//Save" comment beside it.

The field is private. Within this file its uses are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the equality check in `onClick`, and all of them have to change together or the click branch stops compiling. I'll still search the project for other uses of the name. Behaviour stays the same, so no new test is needed. Any existing check that tapping save validates and then sends the data should keep passing unchanged.